The select popup window and other screens still cast every `findViewById` result to its concrete view type (`TextView`, `LinearLayout`, `ImageView`). The compiler and lint now flag these casts as redundant, which clutters the code and buries real warnings. The view lookups should read without explicit casts and behave exactly as before: same views, same click handling, same text and colour setup.

Both constructors of `SelectPopupWindow` look up `tv_first`, `ll_first` and `ll_cancel` in `mMainLayout` and cast each result by hand. The second constructor also sets the text and colour of `tv_first`. These casts are probably redundant because `findViewById` on a `View` is generic and infers its return type from the field it is assigned to, so the explicit casts only add noise and warnings. I drop the casts and leave everything else alone. The comment about `mMainLayout` being inflated before the lookups still holds, and the listeners and text setup stay as they are. The same cleanup applies elsewhere, for example `iv_qrcode` in `ChildLoginActivity`.

This only compiles if the project's compile SDK provides the generic signature, so I need to confirm that first. Type inference also depends on the declared field types. `tv_first` has to be a `TextView` and the two layouts `LinearLayout`, otherwise the inferred type changes or the code fails to build. A wrong view type in the layout still fails at runtime, because the implicit cast at the assignment behaves the same as the explicit one. No test asserts anything new. The build must succeed, and both constructors should still show the popup with working first and cancel rows.